Across the app's activities and RecyclerView view holders, every view lookup is written with an explicit cast, as in (Toolbar) findViewById(...) or (TextView) myView.findViewById(...). Recent SDKs declare findViewById generically, so the compiler already knows the target type. The casts are now redundant noise, and lint flags each one as a warning. The wanted outcome is that these lookups read cleanly without the redundant casts and the warnings go away. Behaviour must stay exactly the same: the same views are found, assigned to the same fields, and wired up in the same order.

Right now HomePage looks up its Toolbar, DrawerLayout and NavigationView in onCreate with explicit casts. The three recycler setup methods, caldenexRecycler, seherRecycler and drinks, each cast the result of findViewById to RecyclerView. onBackPressed and the navigation item handler each fetch the DrawerLayout again with a cast. The inner view holder casts four children of its item view to TextView and ImageView. ProfilePage, ShowRecipe, ShowMyRecipes, RecipeDirections, RecipeIngredients, getItem_viewHolder and View_Holder follow the same pattern.

The casts exist because findViewById used to return a plain View. Since compileSdk 26 both Activity.findViewById and View.findViewById are declared as <T extends View> T. The compiler infers T from the assignment target, so the cast adds nothing, and the IDE reports it as a redundant cast. That leaves a lot of warning noise, which hides the warnings that matter. I'm assuming the project compiles against 26 or later. If it didn't, dropping the casts would break the build, so I'll check the compileSdkVersion before relying on this.

The fix is to delete the cast and leave the assignment alone. I considered two alternatives. One is to suppress the inspection, but that hides the noise without removing it. The other is to move to view binding, which would be the bigger modernization, but it means changes to build configuration and layouts, and this cleanup should stay mechanical. Dropping casts changes no runtime behaviour. The generic method still performs an unchecked cast at the call site, so a wrong view type still fails with a ClassCastException where the value is used, just as before.

There are a few edge cases. Inference only works when there is a typed target, and every site here is either a typed local (final RecyclerView myView, DrawerLayout drawer, Toolbar toolbar) or an assignment to a typed field. None is a chained call like findViewById(...).setText(...), where T would infer as View and the call wouldn't compile. Inside the view holders the calls go through myView or itemView, which resolves to View.findViewById. That method is also generic on the same SDK levels. I'll keep the null-handling situation as it is. For example, getItem_viewHolder's comment notes that item is null if the layout lacks getItemCard, and removing the cast leaves that unchanged.

I also want to make the same change in the other activities and holders listed above and in any remaining files. Otherwise the warnings are only partly gone and the style is inconsistent. The now-unused imports may matter too: once the casts go, types like Button, EditText or ImageButton might be referenced nowhere else in a file. Each file's imports still need a look. An unused import is only a warning, but leaving new ones behind would defeat the purpose. I'm leaving the deprecated drawer.setDrawerListener call untouched, since it is a separate concern.

For verification, the key point is that nothing observable changes, so a compile check plus the existing behaviour is the real test. The project should build against its configured SDK. Lint should no longer report redundant casts in these files. A smoke test should cover the drawer opening and closing from onBackPressed and from item selection, the three home recyclers populating from Firebase, and the recipe screens binding their text and image views. An instrumented test that launches HomePage and asserts the toolbar, drawer and recyclers are present would pin down that the lookups still resolve.